The anti-addiction time limit misbehaves. After the password is cleared mid-session, an adult is still capped at the holiday limit. Time spent in the background counts as play time. The ID check can report true for cached text that is not a stored ID. Limits should follow the real birthday and foreground time.

When the manager is already started and the limit changes, the code sets playTimeLimit to holidayLimit without looking at the birthday again. So someone whose stored birthday makes them an adult still gets capped. I will recompute the limit from the cached birthday, the same way the initial setup decides between holidayLimit and no limit, rather than hard-coding holidayLimit. The lastStatus notification to stateListener stays as it is. The ID check currently returns whether cacheText is non-empty. It should instead report whether a valid ID number is actually held, because text that is too short never yields ANTI_BIRTHDAY.

For timing, onForeground only calls checkPlayTimeLimit, so the open time is probably still the one from before going to background. I will reset the app open time on foreground. I will also update the accumulated play time once before registering the lifecycle observer.

Tests should cover an adult birthday getting no limit after the password is cleared, and a missing birthday falling back to holidayLimit. They should also check that background time is not counted.